The share sheet's fixed composable pieces are the sheet itself, the copy icon and copy text, and the delete dialog's title, description, cancel and delete. They are all wrapped in a holder whose name, s1.c_2, says nothing about what it is. This makes the class hard to read next to the rest of the share UI, which is being moved to clearer names. I want these pieces built with a plainly named composable-body holder. Everything a user sees must stay exactly as it is, and every lambda must keep its key.

Right now the class's initializer builds seven lambdas. The first wraps FunctionImpl(29) and becomes shareSheetLambda. The other six wrap ShareSheetSlots kinds 0 through 5: copy icon, copy text, delete title, description, cancel and delete. Each goes through s1.c_2 with a fixed integer key, its body, and false as the last argument. The comment above them says the keys identify each lambda across compositions and must not change. It also says the slot kind numbers have to match ShareSheetSlots' switch.

My plan is to swap only the wrapper, using lambdas.ComposableBody with the same three arguments. The keys, the bodies and the false flag stay exactly as they are. Changing a key would break how the lambda is recognised between compositions. The flag is false here, while the list row in e0_2 passes true, so I won't line them up. I could fold the six slot lambdas into a loop over the kinds, but each one has its own key and its own field, so I'll keep them written out. The comment already documents which kind is which.

Other parts of this cleanup are moving too. The row content now lives in ComposableListItem, and that class uses ScreenLambda where it used MenuContentLambda. Before I finish, I need to check how these seven fields are declared. I also need to check every caller that reads them, probably casting or passing them where an s1.c_2 is expected, and make sure a ComposableBody works in those places. A test should pin the seven keys. It should check that each slot kind still produces the right text or icon. It should also check that the copy menu and the delete confirmation render and behave as before.